The system integration test for creating a certificate from the MQTT device screen only checks that saving the certificate returns to the MQTT config screen. It does not check that the certificate actually comes back with it, or that the screen's existing settings survive the round trip. The test should prove that the returned screen holds a PKCS#12 that opens with the chosen password and contains the client key.

Right now the general plug-in branch of the test posts createCert with only modelCd and protocolCd. It then saves the certificate with password certpass2 and asserts only that the response URI is the MQTT config path. A broken hand-back, such as an empty or wrong certificate, or settings the device screen had entered being dropped, would still pass. So I send a valueJson with a brokerUrl in the createCert request. That way the MQTT screen has real settings that must be carried into the certificate screen and merged on return.

To check the result, I read the settings JSON out of the returned page body. It is probably embedded in script with \u0022 and \u002f escapes and backslash escaping. I first turn those back into quote and slash, then strip the remaining backslashes. That is harmless because base64 has no backslashes, and the slash matters because base64 can contain it. A regex then captures pfxBytes. I decode it, load it into a PKCS12 KeyStore with "certpass2", and assert a key entry "client1", which is probably the alias certJson produces. The test reuses the earlier m and ks variables, so I should confirm their types still fit.